The sync handlers no longer agree on the names of their hook methods. The VO2 max handler overrides `populateSyncResult2` and `registerListener2`, which do not match the names the other handlers use. All handlers should override the same populate and register hooks, so the shared sync flow drives each of them the same way.

Vo2MaxSyncHandler extends LicensedSyncProcessor. Its two overrides are named `populateSyncResult2` and `registerListener2`. Other handlers are settling on `applySyncData` and `registerListeners`: StressSync renames `registerListener` to `registerListeners`, and BatteryLevelPopulator renames `populateSyncResult` to `applySyncData`. With the old names, the `@Override` annotations probably no longer compile against the base class, or the handler's logic never runs. The fix is to rename both methods to `applySyncData` and `registerListeners`. I leave the bodies alone: the items check and `mesgBroadcaster.addListener(listener)` stay as they are.

The simpler fix is a rename. I am not adding forwarding methods under the old names, because that would keep the split naming alive. The LOG.debug strings still say "populateSyncResult()" and "registerListener()". BatteryLevelPopulator keeps its old text too, so I leave the log strings for consistency. I still need to confirm that LicensedSyncProcessor declares these exact signatures and that nothing still calls the old names. A test should check that syncing a file with max met data messages fills SyncData through `applySyncData`, and that empty items leave it as it was.